When HPFS effect messages are saved for a batch that mixes bills with built change parameters and bills without them, the batch handling goes wrong. A bill with no entry in the parameter map should simply be skipped. The rest of the batch should be processed as before.

Today setCustomPersonParams takes every bill in the array. It indexes each bill by employee id, builds one in filter across all those employees, records the modified PAGE_ARRAY rows, invalidates the cmpemp and managing-scope rows, and stamps last work dates. The trouble is that perChgBizInfoNewMap only holds the bills whose parameters were actually built. Any bill missing from the map still gets pulled into this work. That most likely means a null lookup, or rows touched for a bill that never had a change prepared. The test saving a no-action quit apply next to an extra HPFS bill covers exactly this mixed case.

I can handle it once at the top. I filter bills down to those whose id is a key in the map, then let the rest of the method run on that subset. That way I don't add a null check at every lookup further down. Because the whole method now sees only the filtered set, size and the employeeIds capacity follow it too. An empty result should flow through as an empty batch, though the empty in filter still needs a look. The test should pin down that a mixed array still returns only the expected id and does not fail.